The health and approvals screen tests are not dependable. On Robolectric's default small screen, rows further down the lists are not laid out, so the tests depend on scrolling that is easy to get wrong. The approval job waits for an "APPROVED" label that the screen probably no longer shows in that form. Enrolling an application (J35) is tested only by mounting the applications screen alone, not the way a user reaches it. These tests should run on the same tall, narrow screen as the other children-area tests, wait for the label the UI actually shows, and check J35 from the real app.

Today HealthApprovalsScreenTest runs under RobolectricTestRunner with no display configuration. Every test gets Robolectric's default screen. Lazy lists such as the applications list only compose the rows that fit in the viewport. That is why the tests reach for hasScrollToIndexAction and performScrollToNode before they can see names like "Sevara Tosheva". The approval test clicks the first "✓" and waits until Timur's birth certificate number reaches the server. It then waits for the substring "APPROVED". The approved status probably now reads "Approved" in sentence case. If waitFor compares case-sensitively, that last step never matches even though the approval itself works.

The sibling test classes for the children area and child care are moving to a fixed 320dp-wide, 2400dp-tall screen. I give this class the same Config qualifiers on the class. A tall, narrow screen lets more rows compose without scrolling while keeping the phone width the layouts are built for. All the related suites then share one geometry instead of each depending on the default. I keep the existing scroll-to-node calls. They are harmless on a taller screen and still cover longer lists, so there is no reason to reshape tests that already pass. For the approval test, I change only the expected text to "Approved" and leave the substring match. That still accepts a label that wraps the word in extra text.

The J35 test, anApplicationIsEnrolledThroughThePrefilledChildForm, mounts ApplicationsScreen directly with a no-op callback. It scrolls to the "Nilufar Rashidova" application it saved through the backend and clicks the last "Enroll". It then checks the pre-filled form and the created child's name, group and parent. That proves the screen's wiring in isolation, but not the path a user takes. The children test file is gaining a MainActivity-based class that covers J25 and J35 through the Children tab and the More list, so this test belongs there. I delete it from this class rather than keep two copies that could drift apart. Once it is gone, ApplicationInput, onLast and performScrollTo have no users here, so those imports go too. SemanticsActions and performSemanticsAction may still be needed by other tests and need a look before I touch them.

One edge case is shared state. The removed test saved an application through the backend and enrolled it, creating a new child. The backend server is started once per class in the companion object. With the test gone, the remaining tests in this class no longer see an extra enrolled application or child. That should make ordering within the class less fragile. The new MainActivity class will need to handle its own seed data.

The tests should still pin down, for J34, that approving the newest change writes "I-TN 7654321" to child c-3 and that the screen shows the approved state. The health list checks should keep finding "Otabek Nazarov" and, after scrolling, "Sevara Tosheva". The moved J35 test, in its new home, should still assert the child's full name, group "Kichik guruh" and single parent "Rustam Rashidov" once the application is listed as enrolled.